The typed request builder for our image loading overrides its parent's methods under short names that nobody can read, such as A_2, C_2, F, G, a, c_3, and d through z. Its signatures also use unclear types like w8.a_2 and j8.o_2. As a result, calls such as load, apply, override, placeholder or addListener don't reach our typed overrides under the names Glide documents. Callers can't chain them and still get our builder type back. I want the builder to expose Glide's public request-builder and options methods under their real names, each still returning our own request type.

Right now GlideRequest extends com.bumptech.glide.RequestBuilder, but most overrides use an unclear name and unclear types. A_2 takes a w8.a_2 options object, e takes a j8.o_2 strategy, u takes a z8.b_2 signature, and z takes a w8.e_2 value. Most of them just call the same-named superclass method and cast the result to GlideRequest. A few differ. F and G send both Object and String models through H. a and c_3 repeat the calls made by A_2 and C_2. clone goes through C_2. f calls t(q8.n_2.f, strategy) rather than its super method. k sets the field O to true directly and returns this, without calling the superclass.

The cause is that these names and types don't line up with the Glide API the rest of the app codes against. Sibling classes are moving to the real names at the same time. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions. GlideRequests now overrides as, asBitmap, asDrawable, load and setRequestOptions, and its as method constructs our GlideRequest. So this builder has to offer the matching surface. Otherwise a GlideRequest comes back from asDrawable, and calls like placeholder or override on it bypass our covariant overrides entirely.

I'm renaming each override to its public counterpart: apply, clone, load(Object), load(String), decode, diskCacheStrategy, downsample, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, dontTransform and addListener. The parameters become the real Glide types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and RequestListener. I'm keeping the existing pattern of casting the superclass result to GlideRequest rather than inventing new behaviour.

For downsample I keep the existing route through set with DownsampleStrategy.OPTION, which matches what AppRequestOptions does. That way both classes store the strategy the same way. The duplicate pair a and c_3 simply goes away, since apply and clone cover it. The method that flipped O directly has no direct-field equivalent anymore; lock defers to super.lock. I prefer deferring to the superclass here over poking a field whose meaning is unclear.

There are a few edge cases. clone used to be declared as returning Object and now returns RequestBuilder, which still works as a covariant override. load(Object) and load(String) now call super.load instead of H. The comment about a shared loading path should still hold, but it mentions loadGeneric, and I should check that the superclass really routes both through it. The return types differ between overrides: some keep RequestBuilder, the options-style ones declare BaseRequestOptions. I need to confirm each matches what the parent declares, so the @Override annotations compile. The constructor signature stays the same, and GlideRequests.as already calls it with glide, this, the resource class and context. I also need to check that nothing elsewhere in the app still calls the old short names.

A test should chain several methods on a builder obtained from GlideRequests.asDrawable. It should assert each call returns a GlideRequest, that chaining keeps the same instance where Glide does, and that clone returns a distinct GlideRequest. It should also check that downsample leaves the chosen strategy under DownsampleStrategy.OPTION. Finally, load with a String and with an Object should both still produce a GlideRequest.